Several Java model and state classes, including this device join state class, call null checks and equality helpers through an `Intrinsics` class in an unclear package (`v.b3.w`), using single-letter methods such as `f`, `a` and `m`. Nobody can tell at a glance what these calls do, and they tie the code to a helper that is not the standard Kotlin runtime. Please move these classes onto the standard Kotlin JVM runtime helpers under their real names. Behaviour should stay the same: the same parameter names in null-check messages, and the same equality results.

Right now `DeviceJoinState` imports `DefaultConstructorMarker` and `Intrinsics` from `v.b3.w`. The nested `FetchDeviceInfo`, `FetchDeviceId` and `SentSuccess` classes call `Intrinsics.f(x, "name")` in their constructors and `copy` methods. From the arguments, this is a non-null parameter check. Their `equals` methods call `Intrinsics.a(field, that.field)`, which reads as a null-tolerant equality test. The sibling classes follow the same pattern: `BleOtaState`, `CustomAction`, `IconItem`, `AcrossGestureSettingFragment` and `AsyncManager`. In the fragment, `Intrinsics.m("switchItem")` runs when a lateinit-style field is still null, so it is the uninitialized-property throw.

The fix is to point the imports at `kotlin.jvm.internal` and use the readable names. `f` becomes `checkParameterIsNotNull`, `a` becomes `areEqual`, and `m` becomes `throwUninitializedPropertyAccessException`. `DefaultConstructorMarker` keeps its simple name and only changes package. I am not rewriting the checks as `Objects.requireNonNull` or `Objects.equals`. That would change the exception types and messages that callers and Kotlin interop expect. Keeping the real Kotlin intrinsics keeps the failure behaviour and the parameter-name strings exactly as they are. Every string literal stays identical, including `"<set-?>"` in `IconItem.setIconUrl`.

`AsyncManager` is being moved to `checkNotNullParameter` rather than `checkParameterIsNotNull`. This class and the others are going to `checkParameterIsNotNull`, so the codebase ends up with two spellings. I will leave it that way for now. I still need to check which stdlib version the project resolves, so that both methods exist there and neither is unavailable. `AsyncManager` also pulls `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Function0`, `PropertyReference1Impl` and `Reflection` from a `v.*` package, and these move to their `kotlin.*` homes. The kotlin stdlib therefore has to be a real dependency of this module. The remaining `v.b3.w` and `v.*` imports elsewhere, and any other files in the set I'm not touching here, need a search so nothing still resolves to the old package. The fragment still imports `v.r2.w_2`, which is not part of this move.

There is one edge case to watch. `FetchDeviceInfo.info` and `SentSuccess.byteArray` are `byte[]`. `areEqual` on arrays falls through to `Object.equals`, which is identity, not content comparison. This change is meant to be a rename, not a semantics change. So I want tests to show what equality does for two distinct arrays with the same content. Whether these equals methods should compare contents is a separate question worth raising on its own.

Tests should pin down a few things. Constructing `FetchDeviceInfo`, `FetchDeviceId` or `SentSuccess` with null, either directly or through `copy`, should throw, and the message should name `info`, `did` or `byteArray`. `equals` should return true for the same instance and for two instances sharing the same field reference. For `FetchDeviceId`, two different `String` objects with equal text should also compare equal. In the fragment, calling `getSwitchItem` or `getUiElement` before `initView` should throw the uninitialized-property exception naming the field. Finally, a compile of the whole module confirms that no reference to the old package remains.